The email-login code-request step keeps its state under names that say the wrong thing. The email address is held as "input", the user-facing message as "errorState", and the entered verification code as "errorText". This makes the flow hard to follow and easy to break. Each holder should be named for what it holds, matching the wording the other email-login actions use, with no change in behaviour.

RequestChallenge works correctly today, but its fields hide their purpose. It trims `input` and sends it to `api.requestEmailCode`. It stores the returned `challengeId`. It blanks `errorText`, which is really the verification-code field, so a new challenge starts with an empty code. It then sets `retryTime` to now plus `retryAfterSeconds` (default 60) times 1,000. On failure it writes either the ApiException `userMessage` or `fallbackMessage` into `errorState`. Anyone reading "errorText = ''" would think an error is being cleared, not the code. I am renaming the holders to `message`, `email` and `code` so they match the send-code, verify and submit actions, which are being renamed to the same vocabulary. I keep the constructor parameter order and all logic as they are. Positional callers therefore need no edit, though any named-argument callers still need a look.

The rate-limit handling and the CancellationException rethrow stay as they are. In the related EmailLoginSendCodeAction, the function-reference signature string must stay in step with its constructor parameters. I also need to confirm that each call site still passes the code holder where `code` now sits.

Tests should pin down the following. The trimmed email is sent while `email` keeps the typed text. `code` is empty after success. `retryTime` follows `retryAfterSeconds` or the 60-second default. `message` holds `userMessage` or the fallback text.